The recommend list row binding, like the other row bindings, builds on the data binding base class and its helpers through short, unclear names such as n, d, a(), e() and i(). These do not match the library's public API, so the class is hard to read and hard to check. It also has no way to receive its presenter and item by variable id, so generic code that binds a row by id cannot set either one. The binding should use the library's real names and accept both variables by id, keeping the current display and click behaviour.

Today RecommendItemBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d and calls a(...) to map ten view slots. It then calls a(root), creates an a_2 click callback with id 1, and calls i(). That method sets the dirty flags to 4 and calls e(). The override c() reports pending bindings, a(int, Object, int) answers field changes with false, and b() applies the dirty flags. Text is pushed through android.databinding.a.e.a. Every member does the expected ViewDataBinding job, but under a name that says nothing about it and does not fit the library API the rest of the project builds against.

What I want is for the class to speak the library's vocabulary. The base becomes ViewDataBinding, the listener interface becomes OnClickListener.Listener from the generated callback package, the component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. Text goes through TextViewBindingAdapter.setText. These are overrides and hooks that the base class calls by name, so the signatures have to match exactly. With the real names in place the @Override annotations are checked against the real base instead of an unclear one.

The second gap is setVariable. The presenter and item setters exist, but nothing maps a variable id to them. Any caller that binds rows generically by id probably gets nothing done and a false result. I'll add setVariable so that id 72 routes to setPresenter and id 22 to setItem, and every other id returns false. Both ids already appear in the setters' notifyPropertyChanged calls, so I reuse those numbers. Routing through the setters keeps the dirty bits, 1 for the presenter and 2 for the item, and the rebind request consistent with a direct call.

I could rename the symbols only where they are used and leave the base type alone, but then the overrides would still hang off the unclear class, and the sibling bindings would drift apart. RecommendDetailItemBinding, QuestionListItemBinding and LiveEndedBinding need the same migration, so I'll do them together. QuestionListItemBinding has a third variable, status with id 69, so its setVariable needs three branches. The thumbnail call moves from loadImageWithSize to ImageLoader.loadImage with the same arguments: the view, the thumb, 75, 75 and 3. I still need to check that ImageLoader offers that five-argument overload and that the old name has no other callers.

The behaviour has to stay as it is. Flag masks 6, 4 and 7 decide which views update, the click listener is still attached only on a full refresh, and the click handler still reads the presenter and item at click time. The bind factory keeps its "layout/fragment_recommend_item_0" tag check and only swaps the component type. I'm not changing the dirty-flag logic, because this work is about names and the missing variable hook.

For tests, I'd construct the binding on an inflated row and check that setVariable returns true for ids 72 and 22 and stores the right objects. It should return false for an unknown id and not touch the dirty flags. After an item is set, executing the pending bindings should fill the date, publisher, name, tag name and price texts. A click should reach the presenter only when one is set. The same setVariable checks should run against the sibling bindings, including the status id on the question row.